Many of the screens that build a row of company or section radio buttons still create a `Random` object for every button, and then never use it. Button ids already come from unique generated view ids. Please clean up these leftovers so the button-building code only does what it needs to.

In CokLeaveApprovalFragment, the loop that builds each RadioButton creates `Random rnd = new Random()` and never reads it. The button id is a unique generated view id. The checked button is found through getCheckedRadioButtonId, and its tag carries the company id or ids. So the Random is dead weight, left over from when ids were probably random numbers. Once it goes, the `java.util.Random` import in the file is unused too. I'll confirm that nothing else in the file uses `Random` before dropping the import.

The same leftover sits in many other screens that build button rows this way, so I'll strip the unused Random locals and imports from each of them. I'm deleting the dead code, not reworking id generation, because View.generateViewId is already in place. Behaviour shouldn't change. A check should confirm that each button still gets a distinct id and that the selected company still resolves from its tag.